The login screen's text-change listeners on the mobile and code fields use the meaningless parameter names i, i1, i2. The same names appear in other activities' listener callbacks. Rename them to the meanings the Android interfaces document, so readers understand the callbacks without looking them up.

In the login activity, the anonymous TextWatcher objects on edit_mobile and edit_code override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names tell a reader nothing, and the two methods give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single set of generic names is misleading, and I use the documented names for each method separately.

This is a pure rename. Java matches overrides by signature, not parameter names, so behavior cannot change. Both overridden bodies in this file are empty, so nothing inside them needs updating. Where a body does read the parameters, every use has to be renamed too, as in the recharge and feedback screens. The compiler pins that down, so no new test is needed beyond a clean build.